The friend list's divider decoration is configured with a bare numeric literal for its orientation. Readers cannot tell which direction it means without checking the constructor. The orientation should be stated explicitly, so that the code reads clearly and cannot silently drift from the layout manager's constants.

When friends load successfully, the code adds a TitleItemDecoration and a DividerDecoration to friendRecyclerView. The divider gets the arguments mContext, the literal 1, and R.drawable.g_vertical_divider. That 1 is probably meant as an orientation value, and in the RecyclerView APIs 1 matches LinearLayoutManager.VERTICAL. Still, a magic number hides that intent. It also relies on DividerDecoration reading its second argument the same way the LinearLayoutManager constants do, which I still need to confirm in its constructor. I'll pass LinearLayoutManager.VERTICAL explicitly, and check that LinearLayoutManager is imported in this file.

If DividerDecoration does read its second argument as a LinearLayoutManager orientation, the value stays 1 and nothing changes at runtime. Dividers should draw exactly as they do now. The nearby comment points to a separate, larger issue: a second successful call to loadFriends would stack duplicate decorations. I'm leaving that out of this small readability fix. A check only needs to confirm that dividers still appear between friend rows as before.